On Android versions before 13 (API 33), the VPN result receiver, and the app's other dynamically registered receivers, still accept broadcasts from outside the app. They should only accept broadcasts from this app on every supported version, the same as on newer devices.

Right now VpnManager calls the flags overload of registerReceiver with Context.RECEIVER_NOT_EXPORTED whenever SDK_INT is at least O. Otherwise it uses the plain overload. Below API 33 the platform ignores that flag, so on API 26–32 the receiver is effectively exported, even though the comment claims otherwise. I'll keep the flag path only for TIRAMISU and later. Below that, I'll register with a broadcastPermission made from the package name and a fixed suffix, with a null scheduler. Only senders holding that permission get through, and that permission is probably declared with signature protection in the merged manifest. I still need to check that the manifest really declares it and that the app holds it. Otherwise the app's own broadcasts on older devices would stop arriving.

ProxyService, DashboardActivity and MainActivityModel register receivers the same way, so they need the same switch. Otherwise only one side of the VPN status exchange is limited to this app. sendStopBroadcast runs right after registration and should be unaffected. A test on an API 26–32 device should show that the app's own "vpn_app" broadcast still reaches VpnResultReceiver and that one sent by another app does not. On API 33 and later, the flag path should behave as it does today.